The generated descriptor classes for the clickstream protos, starting with CollectionItemClickedProto, build their file descriptors without buf/validate/validate.proto, even though their .proto sources import it and carry field validation options. Because of this, the validation rules on those fields are not reachable at runtime. A validator reading these descriptors therefore sees no constraints. The descriptors should declare the validate dependency and expose those options to runtime validation.

Today the static initializer hands internalBuildGeneratedFileFrom a dependency array that holds only CollectionItemProto's file descriptor. The comment says as much. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. The embedded descriptor data probably still declares the validate import and field options, but the dependency array omits ValidateProto. The registry is also empty, so when the options are re-parsed, the buf.validate field extension is probably left as unknown fields. A validator would then find nothing to enforce.

I add build.buf.validate.ValidateProto.getDescriptor() first in the dependency array. The order probably has to match the import order in the file's data, with validate.proto before collection_item.proto. I also touch ValidateProto.getDescriptor() next to the existing CollectionItemProto.getFileDescriptor() call so both classes are initialized. Then I build a registry that holds ValidateProto.field and pass it to internalUpdateFileDescriptor, rather than a fresh empty one, so the extension resolves. I update the comment to match. The same fix is needed in the sibling descriptor classes, and files that use predefined rules register ValidateProto.predefined instead. A test should load the collectionItem field's options and assert that the buf.validate field extension is present and parsed, not left as unknown fields.